The cloud attachment upload screen has leftover string-building statements that do nothing. Their results are never logged or used, and they include Chinese debug text. They add noise and make the encrypt-and-upload flow harder to read. Clean them up without changing upload behaviour.

In the upload activity, after a file is encrypted, a statement concatenates a Chinese label with the index and drops the result. The same happens in the upload callback: once the encoded copy is deleted, the boolean from callback.file.delete() only controls another concatenated message that goes nowhere. Neither expression has side effects. They look like debug logging whose log call was stripped out. I could restore real logging, but the messages add nothing the adapter update and upload flow don't already make clear. Removing them is the cleaner choice.

Behaviour must stay identical. uploadFile(current, encodeFile) still runs right after the adapter update. The encoded copy is still deleted when it exists, and the original file is left alone. The delete result was never acted on, so dropping the local variable changes nothing. Other files in this change probably need the same cleanup and are worth checking. Any test should only confirm that encrypted uploads still remove the temporary encoded copy.